The container test fires the "kicked off by another login" case by calling straight into the app's IM SDK listener, `App.instance.imSdkListener.onKickedOffline()`. The kick-off dialog should be reached the same way as the ban and invalid-login dialogs, through the event view model. The real server kick, where the same user logs in on another phone, should be tested end to end on the main screen.

Today ContainerTest loops over three triggers and checks that each shows its dialog. Banned and login-invalid set flags on `AppStore.eventViewModel()`. Kick-off reaches into `App.instance` and calls `imSdkListener.onKickedOffline()`. That ties this fragment-level test to the app class and the SDK listener, and it does not model a real kick. Since the loop already holds `events`, I'll set `events.loginByAnotherLiveData.value = true` for the kick-off case. That matches the other two cases, lets me drop the `App` import, and keeps the same expected key, `splash_kickoff_content`. I'll update the comment to point at MainShellTest.

The real path belongs in MainShellTest. After the existing assertions it resets `forceLogoutShowing` to false, then has `ImSession.Raw(me, "1")` stand in for the server kick. It then waits until a shown dialog's `tv_content` reads `translate("splash_kickoff_content")`. Resetting `forceLogoutShowing` first matters, probably because it guards against showing a second dialog. Whether the listener still exists or is rewired to `loginByAnotherLiveData` elsewhere still needs a look.